When the floating menu button attaches to a window, moving its sub-buttons into the parent layout happens while the parent is still dispatching the attach to its children. This can leave the parent's children in an inconsistent state. The sub-buttons should end up in the parent cleanly, and a menu that is already open should not have them hidden.

Right now `onAttachedToWindow` calls `super` and then immediately pulls each sub-button out with `removeView` and re-adds it to the parent at `parent.indexOfChild(this)`. At that moment the parent is probably still iterating its children to dispatch the attach. Inserting views before the current index while that loop runs can shift the indices, so the parent may skip some children or visit them twice. I want the move to happen after the dispatch finishes, so I'll `post` it into a separate method. I prefer that over moving it to `onFinishInflate` or `onLayout`, because it keeps the same parent lookup and runs once per attach.

Deferring the move adds a gap. In that gap `open` may already be true, for example if the menu is opened before the runnable runs. So I'll only force `INVISIBLE` when the menu is not open, and I'll keep the `getParent() instanceof ViewGroup` guard because the view could be detached before the post runs. A test should attach the button inside a parent with sibling views and check that every sibling receives the attach exactly once. It should also check that the sub-buttons end up in the parent just before the button, and that they stay visible when the menu is open before the move.